The payment code no longer agrees with itself. The WeChat helper and the shared order-state holder use different names than the recharge and VIP handlers and the result screen, so the project does not build. The WeChat payment label should appear on the result screen like the Alipay and balance labels.

Today the WeChat helper exposes sendPayRequest, but RechargePayHandler and VipPayHandler call WxPayHelper.pay. It also stores its label in OrderNumberGenerator.description, while the Alipay and balance paths are moving to payName. PayEntryActivity is moving to read title, payName and outTradeNo, and to use orderClass and returnClass for navigation. Until the helper matches, the callers fail to compile, and the result screen would never receive the WeChat label. I am renaming the method to pay and writing the label to payName rather than adding aliases. Keeping two names for one static field would let the paths drift apart again.

The behaviour does not change. The field order stays the same, so a missing key still leaves the shared fields partly set before the error branch runs. OrderNumberGenerator itself probably needs its fields renamed to match, and that still needs a look. A test should check that after a WeChat order the result screen shows "微信支付" together with the title and the trade number.